Background work here, such as the advertising-ID lookup and the earlier async step, is scheduled through an unclearly named helper instead of RxJava's standard I/O scheduler. Blocking work should plainly run on the I/O scheduler, consistently with the other call sites, so the threading is readable and predictable.

In this class, two reactive chains start from a callable and pass createPathInterpolator.values() to valueOf before the next values step. One chain computes the advertising ID with AdvertisingIdClient.getAdvertisingIdInfo, a blocking call that has to stay off the main thread. The name createPathInterpolator says nothing about threads, so a reader can't tell where this work runs. It is probably just a wrapper around an I/O pool. I'll pass Schedulers.io() directly in both places and add its import. I won't keep or rename the wrapper. The same swap is going into the other call sites, so every subscription reads the same way.

The observe side stays as it is. The advertising-ID chain still hands results to getRecord.$values() and keeps its later mapping and callbacks. I still need to check whether createPathInterpolator is used anywhere else in this file before I decide about its import. A test should confirm that the advertising-ID callable runs on an RxCachedThreadScheduler thread and never on the main thread. It should also confirm that the downstream callback still fires on the observe scheduler and that an empty ID is handled exactly as before.